The push message list labels every row as a class, grade or school notice depending on its datatype. Homework messages (datatype "1") therefore show up as "校级通知", which misleads users. Rows should instead read "作业" for homework and "通知" for everything else.

Right now NoticeListAdapter's convert code checks datatype against "23" and "22" and falls back to "校级通知". Only three labels exist, and none of them is homework. A homework message with datatype "1" drops into the else branch and is shown as a school-level notice. The feed actually carries two kinds of rows: homework and notices. The label should follow that split rather than the old notice levels.

I'll collapse the branch into a single check: "作业" when datatype is "1", otherwise "通知". Writing it as "1".equals(datatype) also avoids a NullPointerException if datatype is ever null, which the old datatype.equals calls risked. How datatype is read from the item still needs a look. Rows that used to show the grade or class wording will now all show "通知", and that loss is intended. I'll also update the class comment to name both kinds of row. A test should check that "1" gives "作业" and that "22", "23", other values and null give "通知".